Time, analytics and dialog-building helpers are duplicated across the guide and dialog code. Some call sites read the clock through one helper and others through another, some log events through a separate tracker type and field, and dialogs are built with a custom builder in some places and a different one elsewhere. The payment-return guide is one of the call sites that still uses the older variants. Every call site should use a single clock, a single analytics instance and the standard AndroidX alert dialog builder. User-visible behaviour must not change.

In launch(), the guide reads the current time with Clock.getCurrentTime() and checks the stored timestamp with Clock.isNullTime(). It logs "warn_payment_is_back_ru" through an AnalyticsTracker taken from AnalyticsHolder.tracker, and it builds its dialog with DialogBuilder. Sibling classes such as WeatherTypeDialog, UpdateSession and GuideController use TimeUtils, AnalyticsTracker and Analytics3 for the same jobs, so the codebase has several names for one concept. I want every call site on Clock2 for time, on the RsFirebaseAnalytics instance in AnalyticsHolder.analytics, and on androidx AlertDialog.Builder.

I am changing the call sites directly rather than keeping the old helpers as thin forwarding wrappers. Wrappers would keep the duplication alive, and the old types cannot be deleted until nothing references them. The risk is in semantics, so I need to confirm three things. Clock2.isNullTime must treat the unset timestamp exactly as Clock.isNullTime did, otherwise the first-run branch and the title check would behave differently. The timestamp handling and countdown logic stay untouched. AnalyticsHolder.analytics must be the field that is actually populated at startup; if tracker and analytics were set differently, events could start or stop being logged, and the null check must stay.

For dialogs, AlertDialog.Builder offers the same setTitle, setMessage and create calls, but it needs an AppCompat-themed activity. The activity from requireActivity() should already satisfy that, though I still need to check. The same migration applies to UpdateSession, WeatherTypeDialog and GuideController, and to any remaining users of the old types. A test should confirm the analytics event fires once per launch when analytics is present, that the stored timestamp comes from Clock2, and that the dialog title still switches only when the countdown is at or below zero.